The session ad-load coroutine in app.feed builds, guards and collects the repository's request flow through unclear helper calls (V9.K_2, V9.m_2, a bare .b). It should use the ordinary kotlinx flow operators the other list loaders now use, so the file compiles and reads clearly.

Today sessionAdLoadCoroutine casts comicRepo to RemoteDataRepository and wraps a RequestFlowLambda in V9.K_2 to get a flow. It attaches a TaskLauncher through V9.m_2 and hands a SuspendDispatcher to combined.b. From the sibling homeFlowJob, V9.m_2 plays the part of catch there and another V9 helper the part of onStart. So K_2 is probably "turn the block into a flow", m_2 is "catch upstream errors", and b is collect. I'll state that directly: get the flow from the repository's request-flow builder and put a catch on it. The catch handler is a suspend FlowCollector lambda that builds TaskLauncher(1, session) and calls run(). The ordinary collect then takes the SuspendDispatcher.

The new argument order of TaskLauncher and its run() member still need a check against that class. Catch only sees upstream failures. A throw inside SuspendDispatcher still propagates, as it presumably did before. The ClassCastException risk noted in the comment is a separate concern that I am not addressing here. A test should show two things. A failing request runs TaskLauncher once and emits nothing to the collector. A successful result reaches SuspendDispatcher and never triggers the launcher.